The navigation helpers expose many interchangeable debounced-click shortcuts, including onClick, clicks, setClickAction and setOnClick, in both top-level and ActivityNavigator forms. Call sites mix them freely. We want one debounced-click entry point used everywhere, so readers can tell at a glance that a tap is debounced.

Today every shortcut, such as View.onClick, View.clicks, View.setClickAction and ActivityNavigator.onClick, simply forwards to onClickWithDebounce with its default 500 ms interval. The behaviour is the same, but the names hide that a debounce is involved. Code like ActivityNavigator.onClick(binding.btnBack) reads as if the navigator did something special. I'll delete the aliases and have every call site use onClickWithDebounce directly. Keeping one alias and dropping the rest would still leave a vague name.

In this activity that means swapping the import. It also means the dialog's cancel and confirm buttons, the back button and the uninstall button each call onClickWithDebounce. The default interval stays the same, so timing doesn't change. Every other screen, the adapters and the navigator test also need switching, and the build will catch any leftovers. The existing test that a second tap within the debounce is dropped should now exercise onClickWithDebounce itself.